The opaque band across the top padding of the grid table, which hides rows scrolled under the header labels, is drawn in the wrong place whenever the view is not at its parent's origin. Rows then show through behind the labels. The band should always cover the top padding of the view itself.

In the drawing code, the rects that mask the top padding use the view's `left`, `top` and `right`. Those values are positions in the parent's coordinate space. The canvas passed to the view's own drawing is in local coordinates, where the view starts at 0,0. So if the view sits at any offset inside its parent, the band is shifted by that offset and misses part of the padding. Rows drawn into the padding, which is possible because clipToPadding is off, can then peek through above the labels. The fix is to draw from 0,0 to `width` by `paddingTop`.

The second rect covers labels scrolled left of the row start. It has the same problem with its left and top edges. Its right edge, `itemScrollPositionLeft` plus `Offset.M`, is probably already local, so that part stays. A test or manual check should place the view at a nonzero offset inside its parent and confirm the padding band is fully opaque across the whole width.